The agreement screen that shows the user agreement and privacy policy is being renamed from AgreeHQActivity to AgreeActivity. Every place that opens it has to point at the new name, or the app won't build. This covers the consent dialogs and the login guide screen. Tapping a user-agreement link must still open document 0, and tapping a privacy link must still open document 1.

CLAgreeDialog builds four ClickableSpan objects. The two agreement spans call AgreeHQActivity.show(getContext(), 0) and the two privacy spans (agreeSpanPrivacy and agreeSpanPrivacy2) call it with 1. Once the class is named AgreeActivity, the import and these four calls no longer resolve. The fix is a mechanical rename: swap the import and the class name at each call site. I keep the getContext() argument and the 0/1 index exactly as they are, because the index selects which document opens and the spans are tied to their text positions.

I could add a deprecated AgreeHQActivity alias that forwards to the new class, but that leaves two names for one screen. So I update every caller instead. AgreeDialog has four spans with the same 0/1/0/1 pattern, and LoginGuideHQActivity has tv_privacy_agree → 1 and tv_user_agree → 0. I should also search for any other references, most likely the manifest entry and any intents that name the class. There are no behaviour changes to test beyond a build. A UI check should confirm that each link still opens the matching document.